An exercise's description currently comes out as the text of some title lookup, not as its own description. In the session, that is what the description dialog shows. An exercise's description should instead be the description text that comes with the plan data. An exercise with no description should carry an empty description.

At present WalkExercise declares desc as an Int, and startAraviundWork overwrites each Exercise's desc with BasicApp.appPref.getTitleFromArray(i.desc). So the description dialog shows text looked up as if it were a title, never the plan's own description. The fix is to make desc a nullable String. The text then carries through the Gson round trip into Exercise untouched, and I drop the lookup line. A lookup by some other table would still throw away the plan's text, so I am not doing that. A missing or empty desc should pass through as empty. WorkoutsTest probably also wants the session's info icon hidden when the description is empty, and that behaviour still needs a look in the session code.

Every constructor call that passes an Int desc has to change. That includes this walking-timer test, whose first exercise becomes WalkExercise("e1", "", 60, 1, 1, ""). The doc comments on WalkExercise and WorkOutDaysModel need updating too. Tests should pin down that the sent exercises keep their desc strings ("" and the real text) and that the dialog shows that text.